The result-code checks in the helper that verifies buyer settings, credit-card info, virtual-card info, user data and virtual accounts compare against raw numbers such as 1, -4 and -7. The same numbers appear in the credit-card and virtual-account dialogs. A reader cannot tell what a bare "== 1" or "== -4" means without the nearby comments, and nothing keeps the values consistent across the places that check them. These checks should read by meaning, using the shared error-code definitions the SDK already relies on. Every callback must still fire for exactly the codes it fires for today.

Today each handleResult in the helper branches on integer literals. In the two verify-buyer-setting paths, code 1 goes to onSuccess. A null result goes to onFail with WebErrorCode.getIabWrongFormat(). The credit-card path sends 1 to onSuccess and -2 to onNoCreditCardInfo, and toasts the server message for anything else. The virtual-card path also treats -4 on its own: it shows the store_sdk_virtual_account_error string before onFail. The user-data path checks -7 before isSuccess and sends it to notExistUserdata. The virtual-account path maps 1 and -2 the same way. The only thing tying these numbers to their meaning is a comment above most of the blocks.

WebErrorCode already acts as the shared home for error handling in this code. So I want named constants there: BILLING_RESPONSE_RESULT_OK for 1, LOGIN_ERROR for -4 and NOT_EXIST_USER_DATA for -7. The alternative is private constants in this helper, or leaving the literals alone with their comments. Private constants would just be copied again in EnterVirtualAccountDialog and EnterCreditCardDialog, which make the same comparisons. Before I substitute anything, I need to confirm that each constant actually holds the literal it replaces. If BILLING_RESPONSE_RESULT_OK is not 1, or LOGIN_ERROR is not -4, every success or error branch quietly changes.

I'm leaving -2 as a literal. Depending on the call, it means no credit-card info, no virtual-card info or no virtual account. I probably shouldn't force those meanings into one name until I check whether WebErrorCode has a fitting definition. The order of the checks stays as it is, including -7 being tested before isSuccess. The null check in the verify paths also stays ahead of any call on result. The same substitutions apply in EnterVirtualAccountDialog, for 1 and -4, and in the reset-pay-setting and is-exist-card-user handlers of EnterCreditCardDialog, for 1. Other callers that compare result codes to literals probably need a look too.

Tests should pin the routing, not the names. A result with code 1 reaches onSuccess in each path. A result with -2 reaches the matching "no info" callback. In the virtual-card flows, -4 shows the fixed resource string and then calls onFail. In the user-data path, -7 calls notExistUserdata and never onFail. A null result in the verify paths still fails with the wrong-format result. A simple assertion that each constant equals its former literal would catch any value mismatch directly.